The shared spinner selection listener no longer lines up with the screens it serves. It writes the selected operator's SMS code to a static on BaseActivity under a name other screens no longer use. It sets a Prepaid field that Prepaid doesn't read for the service id. On the AEPS fund-settlement screen it reads a bank adapter and bank type that the screen doesn't hold. It also imports a SearchView other than the project's own. So the class doesn't build, and selections don't reach the fields the screens actually read. Picking an operator or settlement bank should update each screen's real state again.

SpinnerSelectionListener is one OnItemSelectedListener that switches on a case number and casts its target to a specific screen. For the operator cases (1, 2, 4, 6, 7, 8) it pulls an OperatorInfo from the screen's operatorAdapter. It writes smsCode into the static BaseActivity.operatorCode, then copies serviceName and serviceId into the screen's own fields. Case 4 reads straight from the OServicesInput adapter's item list and stores an empty string at position 0. Case 12 reads a SettlementBank from NPAepsFundsettlemnt.bankAdapter and stores its bankId and bankName.

The trouble is that the screens have moved to other names and this listener hasn't. Postpaid's onCreate now writes the incoming "oprCode" extra to BaseActivity.savedPassword. Its comment says that static is the operator code shared by every screen. So the listener's writes to operatorCode either don't compile or land in a value nobody reads. PrepaidOperatorCheck has an instance field called operatorCode, documented as the recharge type, "0" for prepaid and "1" for postpaid. That is another reason not to keep the shared operator code under that name. Prepaid appears to keep the picked operator's service id in pendingValue rather than serviceId. I still need to confirm that against Prepaid's own fields and where it reads them. On the settlement screen, the adapter is exposed as settlementHelper and its items are app.model.BankEntry, with an int id and a name. The chosen values go into settlementAmount and settlementStatus.

I could add the old names back onto the screens as aliases instead. The screens already carry aliases for listeners, this one included, such as noticeLayout and noticeText on Postpaid, and the block of public fields on PrepaidOperatorCheck. But a second BaseActivity static for the operator code would split one shared value in two. Any screen that read the other one would see a stale code. Renaming every write in this listener to savedPassword keeps a single source. I also switch the SearchView import to app.searchview.SearchView so it matches the type the screens hold. I'm changing the comment on the shared static too, so it is clear that savedPassword means the operator code. The name is odd for that meaning, so the comment matters.

Some edge cases need care. Case 4 should keep its behaviour exactly: an empty string at position 0, otherwise the smsCode of the item at that position. Only the target name changes. Case 12 now carries an int bank id, so settlementAmount has to take an int. Its name is unclear for a bank id, and I need to check its declared type and how the submit path reads it before relying on it. The SettlementBank import may no longer be used once case 12 moves to BankEntry. Whether another case still needs it needs a look. The comments about position 0 being applied, and about every screen sharing the last selection, stay true after the rename.

Every other reader of BaseActivity.operatorCode has to move to savedPassword in the same step. That includes the click and confirm listeners for Postpaid, Prepaid and the DTH screens, or they'll read a code nothing writes any more. NPAepsFundsettlemnt must really expose settlementHelper as an ArrayAdapter of BankEntry. Prepaid must read pendingValue where it previously read serviceId.

A test should select rows on each operator case and assert that BaseActivity.savedPassword equals that row's smsCode. It should also assert that the screen-specific name and id fields are filled, including Prepaid.pendingValue. Case 4 at position 0 should give an empty string. Case 12 should put the BankEntry id and name into settlementAmount and settlementStatus.